When several push notifications arrive, tapping one can open the app with another notification's data: they all reuse one launch intent, and the later one's extras replace or stand in for the earlier ones. Each notification should open the app with its own data.

SendNotifService copies every key/value from its map into the launch Intent as extras, then calls PendingIntent.getActivity with request code 0. Android matches PendingIntents by request code and intent identity, and extras don't count toward that match. So every notification this worker posts resolves to the same PendingIntent. Depending on what Cocos2dxHelper.getPendingIntentFlag returns, earlier notifications either end up carrying the newest extras or keep stale ones. Either way, a tap can deliver the wrong payload.

I'll derive the request code from tVal.hashCode() rather than adding a unique data URI or a running counter. It's a one-line fix, and it has a useful side effect: posts with the same tVal still share an intent, while different ones get their own. A hash collision between two different tVal values would bring back the sharing, which I accept. I still need to check whether tVal can ever be null, because hashCode() would throw.

A test should push two messages with different values and check that each posted notification's contentIntent carries its own extras. With the test harness now starting WorkManager through the declared providers, that check can run the real worker path.